The reading tests check only what the pager reports, never what actually ends up on screen. Two things users see go untested. First, a local TXT book imported from the Download folder, with CJK chapter headings and full-width indented paragraphs, should have every page drawn within the page width, both paging forward through its chapters and paging back. Second, choosing a reading skin should repaint the open page in that skin straight away, and a book reopened later should draw in the saved skin. Today the skin test only checks that the setting is stored.

Right now `j21_fontSizeAndSkinChangeRelayPageAndPersist` clicks `skin_parchment`, idles 300 ms, and asserts that `AppPrefs.getReadSetting().getSkin()` is 2. That shows the preference was written. It says nothing about whether the page in front of the reader was redrawn, or whether a freshly opened reader picks the skin up. No test covers an imported TXT book either. That path has its own chapter splitting and layout of CJK text with full-width indentation, so a line that is measured too narrow could run past the right edge without any assertion catching it. The useful evidence in both cases is the rendered bitmap, not controller state, because the controller can report the right chapter while the canvas shows something else.

I'll add a `frame` helper that draws the `read_view` into an ARGB_8888 bitmap. Those tests will run under `@GraphicsMode(NATIVE)` so real pixels come out. A second helper, `rightMarginClear`, samples the background at x=1 halfway down. It then requires every pixel in the rightmost width/40 columns, between 10% and 90% of the height, to match that colour. Skipping the top and bottom tenth keeps headers, footers and status text out of the check. Reading the background from the left edge means the check works whatever skin is active.

For the TXT test I go through the real UI instead of calling the import helper directly. I grant READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE, then write `marsh.txt` under external storage's Download folder. The file has three chapters named 第一章 渡口, 第二章 守灯人 and 第三章 大风, each followed by three indented paragraphs. I tap `top_bar_r_more`, then `import_local_book`, then the file, then `tv_title`. I poll until a shelf id satisfies `LocalBookHelper.isLocalBook`, and open that id with `openIntent` as the shelf would. After waiting for chapter one, I turn forward until chapter three appears, then backward until chapter one is current again. The walk is capped at 16 turns, and the margin is asserted on every page. At the end, chapter two must appear both before and after the first sight of chapter three, so the backward crossing into a previous chapter is actually exercised.

For the skin test I switch to `skin_green` first. I poll the pixel at (1,1) against `Skin.getBgColor()` for up to twenty 100 ms idles, then assert. Next I finish the activity, start the same book again, and assert that its first page is drawn green. Finally I click parchment and check both the stored value 2 and the drawn colour. Polling replaces the fixed 300 ms idle so slow redraws don't make the test flaky, and the final equality assert still fails if the colour never arrives.

Edge cases. The corner pixel (1,1) has to be plain background, which probably holds with the current page margins, but I should confirm that nothing is drawn there. The polling loops for import and chapter load cap at 30 tries, so an import that never completes stops polling with `bookId` still 0 rather than hanging. The new imports in the test class are needed: `Manifest`, `Environment`, `LocalBookHelper`, `Skin`, `File`, `Files` and `StandardCharsets`.

What the tests pin down: no text runs into the right margin on any page of an imported TXT, in either direction; a skin change shows on the current page promptly; a reopened book draws in the kept skin; and parchment remains stored as 2. If any of these fail, the fix belongs in the reader's layout or redraw code rather than in these tests.